The oldest shell tests do not check what the main screen does when it opens. It should start the download service and show the "我的空间" (My Space) tab. Because none of this is checked, a regression in how the tabbed main screen hosts its embedded activities could go unnoticed. The wanted outcome is a test that opens MainActivity and confirms both behaviours.

OldestShellTest currently runs with only SandboxPackageManagerShadow. One of its tests covers the "More" grid opening entries in AtyMainGroup. MainActivity builds its screen as a tab host whose tabs embed other activities. Under the default shadows, those tabs probably do not inflate real content, so asserting on the tab's visible text would fail or be meaningless. For that reason I am registering RealTabHostShadow with its RealTabSpec, plus the EmbeddedActivityShadows variants Embedded, Group and Tabs, in the @Config. I am using the same shadow set as the other oldest-era tests (account, search, my space), so every test class drives the tab screens the same way.

The new test starts MainActivity through OldScreens.start with a 1500 ms settle. It drains every started service from the application shadow and asserts that at least one of them targets DownloadService by component class name. Checking only the first service would be fragile if another service starts earlier. The test also asserts that AppHost.texts of the main activity contains "我的空间", and the failure message includes the shown texts so a failure is easy to diagnose. The existing "More" grid test must still pass with the extra shadows in place, which is worth confirming.